Our UI code checks for empty strings through a helper class called StringUtils2. The other classes in com.app.util are the ones people expect to use. This fragment and several other screens (the bottom and tab product lists, search SKU binding, the home zone view, the "My" page) all go through StringUtils2 for their isNotEmpty checks on prices, tags, image URLs, company names and tracking IDs. We want every caller on a single StringUtils helper, so string checks are done in one consistent place and the duplicate helper can eventually be dropped. Screens must behave exactly as before.

Right now TabRecyclerViewFragment imports com.app.util.StringUtils2 and calls StringUtils2.isNotEmpty in several places. The request builder uses it to decide whether to put companyName and distinctId into params. The adapter's bind code uses it to decide whether to inflate a supplier tag TextView, whether to show tvSales with the reference price tag, whether to parse and format the reference and sale prices, and whether to prefix "http:" to a main image URL that doesn't start with "http". Every one of these is a plain emptiness guard ahead of a put, a parse, a visibility toggle, a tag inflation or a URL prefix.

The need is consolidation, not a bug fix. Having StringUtils2 next to a StringUtils in the same package invites drift: two helpers with near-identical names, and callers split between them. I'm moving this file, and the sibling fragments and views, onto StringUtils. I'm doing it as a straight rename of the import and the call sites, with no local wrappers and no inlined null-and-length checks. That keeps one source of truth. Inlining the checks would scatter logic across a dozen screens, and an alias would just preserve the split.

The main risk is semantics. Before swapping, I need to confirm that StringUtils.isNotEmpty exists with a compatible String signature and treats null and "" the same way StringUtils2.isNotEmpty does. If one of them treated whitespace-only strings as empty and the other didn't, a reference price of " " could slip through to Integer.parseInt and throw. That needs a look in both helper classes. The literal "null" check in HomeZoneViewV1 is a separate explicit comparison, so it is unaffected either way.

Every file that imports StringUtils2 has to change together. That covers this fragment, BottomRecyclerViewFragment, SearchSkuBinder, HomeZoneViewV1, MyFragment, and probably others. Only after a project-wide search shows no remaining references can StringUtils2 be considered for removal. Removing it too early would break the build. I should also check that no file already imports a different StringUtils, for example one from a third-party library, because that would clash with com.app.util.StringUtils.

For tests, the useful thing to pin down is the helper's contract rather than the UI. isNotEmpty should return false for null and "", and true for ordinary non-empty values such as a price string like "1999". Whatever it does with whitespace-only input should match what StringUtils2 did. A quick manual pass is also worth doing. The tab list should still show or hide tvSales and the supplier tag correctly. Prices should still format from cents. Request params should still omit companyName and distinctId when they are absent.